Several fields in this class have names that hide what they hold. The long saved under the "UNPD1238" preference key and the string saved under "lbkd22" do not say what they mean, and the theme setup repeats the raw integer -12303292 as a colour in several places. Readers have to trace how these are used to make sense of them. Please give these fields names that say what they store, and make the theme colour readable, while keeping the same preference keys so saved user data still loads and the theme looks exactly the same.

Today the class declares a long called trialTime and a String called cachedValue3 next to the other account and backup fields. trialTime is written as a string under the "UNPD1238" key and read back with Long.parseLong, with "0" as the default. cachedValue3 is written under "lbkd22" and read back with "N/A" as the default. It sits right after localBackupDate ("lbkd20") and cloudBackupDate ("lbkd21"). Neither name says what the value means. cachedValue3 is just a placeholder. trialTime does not match what the stored timestamp is used for, as far as I can tell from its callers. I plan to call them lastSyncTime and cloudExpiryDate, so they read in line with userEmail, loggedIn and the cloud backup fields around them. I will not change anything about how either value is checked or compared. This is only a name change.

The most important limit is that the preference keys must stay as they are. If I renamed "UNPD1238" or "lbkd22" along with the fields, every existing install would lose the saved value and fall back to "0" or "N/A". So the save routine and the load routine keep the same keys and the same defaults. Only the Java identifiers on each side change. The Long.parseLong call on load also stays the same, so a stored value that is not numeric behaves just as it does now.

In the theme switch, cases 0 through 3 all set textColor to -12303292, and case 1 also sets accentColor to it. That value is 0xFF444444, which is exactly Color.DKGRAY. Using the constant keeps every pixel the same and makes the intent clear. I could pull the value into a local constant, but the class is already imported and used there for Color.WHITE, so Color.DKGRAY is the natural choice. I will leave the other raw colours, such as -13551240 and -15246, alone. They have no named equivalent, and this change is only about readability.

This fits a wider naming cleanup in the project. The sample class's low/high fields become latitude/longitude, because they hold a GPS fix. The storage helper getTHSize becomes getTotalStorageGb. In this file, I still need to search the whole class for every reference to trialTime and cachedValue3, since methods beyond save and load probably read them. A leftover reference would break compilation, not behaviour, so the compiler will catch anything I miss. I also need to check whether any other class reaches these package-private fields directly.

A test should pin down two things. First, the save and load round trip keeps working across the rename: a value stored under "UNPD1238" and "lbkd22" by the current code loads into lastSyncTime and cloudExpiryDate unchanged, and the defaults 0 and "N/A" still apply when the keys are missing. Second, for each theme index, textColor and accentColor equal -12303292 wherever they did before.